Two problems in the downloader. First, the hex string built from a digest comes out wrong: any byte below 0x10 gets an extra leading zero, so generated names or keys do not match what is expected. Second, a pending task whose URL is already downloading is silently dropped, and it stops other pending tasks from starting. Both should behave correctly.

In the hex conversion, each byte is turned into an unsigned value. Then a "0" is appended to sb when the value is below 0x10, and after that the string from Integer.toHexString is padded to two characters again. Small bytes therefore come out as three characters, for example "00f", which corrupts the whole digest string. I keep the length-based padding on str and drop the earlier append, so every byte gives exactly two characters. A test should hash input whose digest has a byte below 0x10 and compare the result with a known 32-character value.

In startNextTask, the code pops the next task and then returns if its url is already in runningUrls and canDownloadSyncLikeFile is false. That task has already been popped, so it is lost, and nothing after it is tried. Instead I scan pendingTasks from the end and pick the first task that may run. I remove only that task, and I leave any blocked task in the queue for a later call. I need to check that scanning from the last index matches the order pop uses for this collection type. If nothing can run, the method returns without changing the queue. A test should queue a duplicate URL behind a different one and check that the other starts and the duplicate stays pending.